Removing a subject from a role on the role management screen does not delete it. The view model fetches the subject page instead, so the delete call never reaches the backend. Deleting should really remove the subject. The UI state field names should also follow the naming the other management screens are moving to.

The delete handler in RoleManageViewModel sets the loading flag, then inside runCatching calls rolesModel.fetchRoleSubjectPage with the role uuid, the item's type and uuid. That is a read. It succeeds, so onSuccess runs and drops the item from the local list. The screen looks as if the delete worked, but the backend still has the subject, and it comes back on reload. The fix is to call rolesModel.deleteRoleSubject(roleUuid, type, uuid) in that same spot. The existing onSuccess and onFailure paths keep handling the outcome. Its parameter order and return type probably need a check in the model.

Separately, the state is being renamed across screens, as AccountUsageViewModel does. canDeleteRoleEntity becomes isDeleteActionAllowed and canAddRoleEntity becomes isPlusButtonVisible. Both are still driven by canManage, in the combined flow and in the stateIn initial value. The UI state class and the composables reading these fields must be updated too. A test should check that deleting calls deleteRoleSubject with the right arguments, that a failure leaves the list unchanged, and that both flags follow canManage.